Several classes in app.device check non-null parameters and compare fields through a project-local Preconditions helper instead of the Kotlin runtime's standard intrinsics. ConnectionMethod's OtgMethod is one of them. These checks should use the Kotlin standard helpers, so null-parameter failures and equality follow the runtime's usual semantics and the local helper can go.

Right now the OtgMethod constructor calls Preconditions.checkParameterNotNull(info, "info") before it stores the field. Its equals compares info via Preconditions.areEqual, but only when the other object is an OtgMethod. The same pattern shows up across the package: SettingsFlipToOffResponse, DeviceDiscoveryEvent2, ControllableDeviceInfo and the notification status responses. So I'm switching every call site together to kotlin.jvm.internal.Intrinsics, which means checkNotNullParameter and areEqual. That keeps the whole package on one convention. I'm not rewriting equals by hand with Objects.equals, because the aim is to match the runtime helpers, not to add another style.

In this file the change is the import plus the two call sites. The parameter name "info" stays the same, so any null-argument message still names the parameter. Some classes pass a name that differs from the Java parameter, like "device" and "controllableDevice". I keep those names exactly as they are. The Preconditions class may become unused, and that still needs a look. Tests should pin down that constructing OtgMethod with null throws, and that two OtgMethod instances with equal infos compare equal.